When a notebook is renamed, every resumed note list takes on the new name, even lists showing a different notebook. The rename should update the stored name only for the list whose notebook matches. Other lists should keep their own name and stop showing a wrong title.

Right now `onReceive` in `NoteListRenameReceiver` runs only when the fragment is resumed. It reads `notebook_new_name` and writes it to `fragment.name` before it checks the guid at all. So a rename broadcast for any notebook overwrites the name held by whatever note list is resumed. The guid check gates only the call to `NoteListFragment.updateNotebookName`. A fragment for an unrelated notebook therefore keeps a wrong name, which probably appears later when that name is used again. The fix is to move the assignment inside the `TextUtils.equals(guid, fragment.notebookGuid)` branch, so the name and the refresh happen together.

Two edge cases stay as they are. A missing name extra still gives null. Because `TextUtils.equals` treats two nulls as equal, a missing guid still matches a fragment whose `notebookGuid` is null. Whether that second case is wanted still needs a look. A test should send a broadcast with a non-matching guid and check that `fragment.name` is unchanged. It should also send a matching guid and check that the name updates and `updateNotebookName` runs.